The totem that refills a drowning player's air is called the "totem of breathing". It should be called the "totem of diving" everywhere it is referenced. The totem tests, including the tooltip check, should cover it under that name so they stay consistent with the rest of the mod.

The tooltip test loops over every totem's RegistryObject. For each one it builds an ItemStack and checks that the tooltip tells what the totem does in dark purple with a magenta bar. One entry in that array is BOTMain.TOTEM_OF_BREATHING. The save tests use the same constant for the drowning case, where air is refilled and damage is reduced, and for the cooldown case. Since the item is being renamed to diving, the registry field probably changes in BOTMain too. If it does, every reference to the old name stops compiling, so this array has to point at TOTEM_OF_DIVING.

I'm only swapping the one element. The order and the other six totems stay as they are, so the test still covers the same set of items. I still need to check that the tooltip text, lang keys and item model for the renamed totem exist under the new registry name. Otherwise this test would fail on a missing translation rather than on the colour or bar it is meant to check.